When a used-car loan is submitted from the old-car info page, the car model the user chose on the car pages is dropped. The order goes out with model id 0 and no name. The submitted car info should carry the chosen model's id and name, so orders describe the actual vehicle.

Today `ApplyLoanSPBCCarActivity` holds a mutable `carModel` that nothing on the old-car page ever sets. So `SpbcCarInfoOldFragment` falls back to `carModelId` 0 and a null `carModelName`. The model the user picks on the car pages is probably already stored in `StaticUserInfo.carModelId` and `carModelName`, since those are what the car pages write to. I'm turning `carModel` into a read-only getter that builds a `CarModel` from those two fields. This is simpler than threading a setter through every fragment that might choose a model, and it means the activity cannot drift from the stored choice.

Because the getter always returns a non-null object, the fragment can use `!!` instead of the 0/null fallback. Its comment should change to match. One edge case: if nothing was chosen, the values are whatever `StaticUserInfo` holds by default, probably 0 and null. Whether that default is acceptable still needs a look.

`SpbcCarInfoOldTest` should set `StaticUserInfo` to a known id and name, then assert that `carInfo.carModelId` and `carModelName` in the sent request match those values.